Some of the process-status and execution helper code is hard to read. It declares locals as null and assigns them on the next line, copies loop variables into throwaway temps, and uses unclear names like in_2 and exePo_n. The code should be tidied with no change in behaviour, so it is easier to maintain and review.

In BpmProcStatusServiceImpl, the status lookup declares bpmNodeDef as null and then assigns it from bpmDefineReader.getNode(bpmInstanceId, nodeId) on the next line. Folding that into one declaration changes nothing. The null check and the "startNode" fallback that follow read the same variable, so they keep working. The same cleanup applies in BpmExecUtil. The gateway search keeps `in` and `in_2` as copies of the loop variables, so it can use `income` and a clearly named inner variable directly. The loops over targetList copy exePo_n into `temp`, and that copy can go, with the loop variable renamed to targetExecPo.

The risk is changing what the code does. In the gateway search, the first matching gateway must still be returned at once, and the same three gateway types must be checked. A null result from getNode must still reach the fallback. The existing tests, or a simple test of the gateway lookup and the start-node fallback, should give the same results before and after the cleanup.